A SOAP fault that the codec encodes puts its child elements in the envelope namespace. Today the output looks like `<SOAP-ENV:faultcode>`. SOAP 1.1 defines faultcode, faultstring, faultactor and detail as unqualified elements. Peers that follow the spec may fail to find these fields, and faults they send us with unqualified children may not map back onto a SoapFault. The fault should encode with unqualified child elements, and such faults should decode correctly. This should also work when the caller uses its own creator and not a SOAP-namespace one.

The type descriptor in SoapFault gives the Fault element itself the envelope namespace with the SOAP-ENV prefix, which is correct. It also gives each of the four child element descriptors (Faultcode, Faultstring, Faultactor, Detail) a QName in the same envelope namespace. That is why the encoder writes `<SOAP-ENV:faultcode>`. The SOAP 1.1 schema leaves these children unqualified, so our descriptors are wrong, and decoding a standard fault probably fails to match its children against them.

The narrowest fix is in the descriptors. I'll build each child QName from the local name alone, so the namespace is empty. I'll leave the Fault element's own QName, the xsd types, the nillable settings and the sequence type on detail exactly as they are. I could special-case faults in the codec instead, but that would put SOAP-specific knowledge into generic encoding paths, and the descriptor is the place that declares element names. One effect to accept: children sit under an element whose prefix is bound, so the encoder probably has to undeclare the default namespace. The expected form is then `<faultcode xmlns="">`. I still need to check that the encoder emits this for an empty-namespace QName, and that the decoder matches unqualified children by empty namespace plus local name.

For the test, the existing check that a fault encodes as a Fault element should now assert `<faultcode xmlns="">SOAP-ENV:Server</faultcode>`. The root should still start with the `SOAP-ENV:Fault` declaration. With no detail set, the output should contain no detail element. The test should build the codec with the caller's ordinary TestCreator, so a fault round-trips without a special SOAP-namespace creator. The decoded fault's fields should equal the originals.